The appointments screens are tied to concrete view model classes. I want each screen, starting with the appointments list, to be typed against a view model contract and still get a working, lifecycle-scoped instance, so screens can be tested against fakes and their view model internals changed without touching them.

Right now AppointmentsListFragment gets its view model with viewModels<AppointmentsListViewModel> and AppointmentsListViewModelFactory, and the property's type is inferred from that same class. Once AppointmentsListViewModel becomes a contract rather than a concrete ViewModel subclass, which the rest of this work seems to require, that call no longer fits. The class passed to viewModels is the class the provider asks the factory to build, so it has to be the concrete implementation. I keep the property's declared type as AppointmentsListViewModel, so the base fragment and render code keep seeing only the contract. I also need to check how BaseFragment constrains that type parameter.

The same pattern applies to the detail, info, uploads, general, signature and cancel screens. In the uploads fragment, setState becomes an assignment to state. I still need to check that AppointmentsListViewModelFactory, and each of the other factories, returns the implementation for the class it is asked for and does not fail on a class mismatch. A test should confirm that the fragment's viewModel is an instance of the implementation, that the factory is called once, and that the same instance survives a configuration change.